The integration test for the monitoring web service is flaky. Its check that the cached answer stays stable between calls can fail when the background refresh timer fires between two requests. The test should still prove caching and refresh without depending on timer alignment.

Right now the test takes `check(response)`, using a response obtained earlier in the test, and asserts it equals `check(post(REQUEST, 200))`. Several other requests sit in between, including the fault case with `mon:Altro`. The timer refreshes the cached MonitorEntries periodically, so if a tick lands between the earlier response and the new post, the equality fails even though caching works. After `Thread.sleep(4500)` it asserts the answer differs from that same stale `check`.

I'll make three quick consecutive requests instead. The timer should fire at most once within such a short window, so either first equals second or second equals third, and that is what I assert, with all three concatenated as the failure message. I could just retry or lengthen the timing, but that stays probabilistic, while this argument holds as long as the refresh interval is much longer than the time three calls take. The refresh check then compares against `third`, the newest value, and keeps the log assertion for "Inizio update MonitorEntries".